On the profile edit screen, the height and weight range bars can be handed a value outside the range they display. A stored height below 120 cm or above 220 cm, or a weight outside 45–200 kg, puts the pin off the bar. In imperial mode a height under 120 cm is left at 0, below the 4 ft start. Out-of-range stored values should land on the nearest end of the bar, so the pin always sits on a real tick.

In metric mode the height bar runs from tick 120 to 220, but height is taken straight from user.getHeight(). The weight bar runs from 45 to 200 kg, or the pound equivalents via Helpers.kgToPounds, and weight is likewise taken unchecked. A profile with no height or weight, or an old value outside those bounds, therefore gives the bar a pin position outside its tick range. The imperial height branch handles exactly 120 cm by mapping it to 4 ft and handles the range above 120, but anything below 120 leaves height at 0. The existing comment even admits that this is outside the tick range.

I clamp the raw value into the bar's own bounds, using Math.max/Math.min with 120/220 and 45/200 in metric. For pounds I clamp the kilogram value before converting, so the result matches the bar's kgToPounds(45)…kgToPounds(200) ends exactly and rounding from a separate pound clamp cannot drift. For imperial height I widen the equality test to <= 120, so 0 and any low value map to 4 ft; the existing greater-than-120 branch and its clamping stay as they are. A test should feed heights of 0, 119, 120, 221 and weights of 0, 44, 201 in both unit systems and check that the pin lands on the first or last tick.